The matrix components in the editable and read-only views both find grouping rows by spelling out field names and row-type markers as string literals: the grouping code field, its level field, and the ROW, HEADER and FOOTER markers. The grouping package that produces these rows owns these names, but each consumer repeats them by hand. A typo or a rename in one place would quietly break header, footer or row detection and the grouped-cell styling. The components should take these names from the grouping package as the one source, with no change in behaviour.

Today UpdateMatrix reads the grouping field through getGroupingField and getGroupingFieldLev using the literals "groupingRowColumnCode" and "groupingRowColumnCodeLevel". Its row lookup loop checks "ROW" against getParametro and compares getCodice with iRowA. Its header check compares against "HEADER". Matrix repeats the same two field names in getGroupedCellClass and compares against "FOOTER" in isFooterRow. None of these values is defined here; they only have meaning because the grouping code writes rows with those exact keys and parameters. So the coupling is real but invisible, and a change on the producer side would not show up at compile time.

I want both components to refer to constants on GroupedTable in com.telbetix.grouping, since that package already supplies GroupComponent and GroupHelper. I need to check that GroupedTable exposes GROUPING_ROW_COLUMN_CODE, GROUPING_ROW_COLUMN_CODE_LEV, ROW, HEADER and FOOTER, and that their values match the current literals exactly. If they do not, this turns into a behaviour change. Private constants inside each matrix class would remove the repetition within a file but would still leave two independent copies that the producer knows nothing about, so I would rather point at the owner. The null checks in the row lookup stay as they are, and the comparisons keep calling equals on the constant, as they did on the literal. The "GR-" style prefixes are presentation strings for Matrix alone and stay literal. I should also search the rest of the project for other hard-coded uses of these keys and markers, because they would otherwise stay out of sync.

A test should pin down that nothing observable moves. A form whose grouping field has parametro ROW and a matching codice is still returned by the lookup. A HEADER row is still recognised. A FOOTER row map still makes isFooterRow return true. getGroupedCellClass still builds "GR-<type>" plus a second class " GR-<type>-LEV<n>" when the level entry is present, and leaves it off when the level entry is missing.